The XPath evaluation classes have fallen out of step with the renamed API. ContextStep's evaluate still takes the old evaluation cache type, and it asks the context for its node through a getter that has since been renamed. Because of this it no longer overrides the abstract evaluate correctly and fails to compile. It needs to match the current context and transform-context API so that absolute location paths evaluate again.

AbstractExpr now declares its abstract evaluate as taking an EvaluationContext and a TransformContext. StepPath, the transforms and TransformFilter are all being moved to TransformContext as well. ContextStep still declares an EvaluationCache parameter, so its @Override no longer matches and the class won't build. Inside evaluate it reaches the root through context.getNode(), in both branches: the one where step is null and the one that resets the context to the root with position 1 and size 1. I'll change the parameter type and switch both root lookups to getContextNode(). That keeps the accessor naming consistent with the rest of the evaluation context.

The behaviour should stay the same. With no step, the result is the root document wrapper, with self added when includeSelf is set. With a step, evaluation is re-rooted at the document root. setNode probably keeps its name, but I still need to confirm that against EvaluationContext. A test should check that "/" returns only the document root, and that an absolute path evaluated from a deep context node selects from the root.